The callback classes that the branch activity API passes to HttpClient have names and doc comments that do not match what each request does. Adding a pioneer activity goes through a class named for list fetching. Adding a branch activity uses one named for page fetching. Adding a comment uses one named for detail fetching. Deleting by id uses one named for create, and deleting the last messages uses one named for update. The praise callback carries an unexplained "2" suffix. Each callback should be named and documented for the request it serves, so readers are not misled about the code path.

Every write method in BranchActivityApi enqueues a request with a small adapter that extends TypedHttpCallback<HttpBaseBean>. The adapter passes the result on to the plain HttpCallback as a (bean, success) pair, and on failure it reports null with false. The adapters behave the same way, but their names say otherwise. The POST to addPioneerActivities.do uses ActivitiesListFetchCallback and addBranchActivities.do uses ActivitiesPageFetchCallback. The comment add uses ActivitiesDetailFetchCallback, deleteById uses ActivitiesCreateCallback, and delmeslast.do uses ActivitiesUpdateCallback. Their doc comments echo the wrong operations, for example "Forwards create results" on a callback used for a delete. Someone tracing a bug in deleting messages would look at "create" code and be misled.

I could merge them into one shared forwarding class, since their bodies appear the same. I would rather keep one class per call site and only rename each to match its request. The set of classes stays as it is, nothing is restructured, and there is still room for per-operation handling later. Each class gets a name tied to its endpoint: AddPioneerActivityCallback, AddBranchActivityCallback, AddCommentCallback, DeleteByIdCallback and DeleteLastMessageCallback. AddPraiseCallback2 becomes AddPraiseRequestCallback, because the "2" suffix says nothing. The class comments change to name the operation. The notes on onSuccess and onFailure still say the same things: success=true does not mean getResult() reports acceptance, and failure delivers a null bean.

Behaviour must stay the same. Each constructor still receives HttpBaseBean.class and the caller's cb. The URLs and form fields are untouched. These are package-private final classes, so the old names are probably not used outside the package, but I still need to search for any other reference before removing them. A test should pin down, for each API method, that success passes the parsed bean with true and failure passes null with false.